The CardTitleBinding view binding looks up its child views by hard-coded numeric IDs. Those values break whenever resource IDs are regenerated, so binding fails or finds the wrong views. The binding should look views up by their named resource IDs.

Right now CardTitleBinding.bind assigns literal integers such as 2131362172 and 2131362291 to id before each ViewBindings.findChildViewById call. Only the last lookup, title, already goes through R.id. Resource IDs are assigned at build time, so those literals are only valid for one particular build. If a layout or resource changes, the numbers drift. Then a lookup returns null and ends up in the missingId path, or it quietly returns some unrelated view.

I'll replace each literal with the named reference from com.dorvorio.onphone.R.id: btnProductGet, coins, coins_amount and delimiter. I use the fully qualified R because the existing R.id.title probably resolves to a different R class, and I don't want to touch that reference. The local names, such as firstText for the button, don't match these IDs, but I'll leave them as they are. I still need to check that these IDs actually exist in the layout the binding inflates. A test should inflate the layout, call bind, and assert that every field is non-null and has the expected type.